The intent-extras handling in the schedule screen uses cryptic local names like `tt` and `a`, which makes the percentage calculation hard to follow. Rename these locals to say what they hold. The screen should display exactly what it does today.

In `initdate`, the title extra goes into `tt` and `amount2` goes into `a`. The invested amount is multiplied by 100 into `hia`, divided as a float by `a`, and formatted with `##0.00` plus a percent sign. The single-letter names make it easy to misread which value is the divisor. I'm renaming `tt` to `title` and `a` to `amount`, and updating the division to use `amount`. I'll leave `hia`, `f` and `dd` alone to keep this step small. The introduction screen gets the same treatment, with `title`, `period`, `startTime` and `endTime`, so the two screens read alike.

This is a pure rename, so behaviour must not move. A missing title still throws on `toString()`. An `amount2` of 0 still gives infinity or NaN rather than an exception, as the existing comment says. A quick check should confirm that 2500 invested out of 10000 still displays 25.00%.